The home list adapter no longer builds against the rest of the app. It refers to unclear types and helpers (an `m_2` navigation type, `b0.a_2` colour helpers, the old `training.ExerciseActions`). It also uses names that other code no longer offers: a locale-taking date formatter, `timeZoneByIana` on the time zone data, and old argument names for `BookingAction`.

Please bring it in line with the current navigation, colour, date, time-zone and booking APIs. The diary, brave-van and booking lists should keep rendering and navigating exactly as they do today.

Right now the adapter serves three lists chosen by `viewType`. Both constructors take a navigation controller typed as `m_2`, and `onCreateViewHolder` casts the stored controller back to `m_2` for the diary view holder. Status icon tints and button backgrounds come from `b0.a_2.b(context, colorRes)`, and image tint lists come from `b0.a_2.c(...)`. Those names are unclear, and the surrounding code no longer works in those terms. The neighbouring observers now use `androidx.navigation.NavController` and `ContextCompat`, so this file is the odd one out and fails to compile.

For navigation I want the real `NavController` in both constructors and in the cast. The diary constructor keeps it non-null, and the brave-van constructor keeps it nullable. The cast in view type 0 stays unchecked as before. That is fine because only the diary constructor sets `viewType` to 0, and it always receives a controller.

For colours, `ContextCompat.getColor` is the obvious replacement for the int tints. `ContextCompat.getColorStateList` fits the `imageTintList` assignments, since those need a state list rather than an int.

The exercise actions move to `exercise.ExerciseActions2`. I import it under the alias `ExerciseActions` rather than renaming every use. That keeps the body untouched and the change small.

The date handling needs the most care. The diary date currently goes through `DateUtils.formatDateInLocale` with a locale from `CalendarLocalization`. I am switching to `DateUtils.formatDate(date, format, zoneIana)`, which takes no locale. Month or day names may therefore now follow whatever locale `formatDate` uses internally, and I still need to check that against `CalendarLocalization`. `model.date` is nullable while the formatter wants a string, so I pass `model.date.orEmpty()` to both the date and hour calls. That means a missing date now reaches the formatter as an empty string. What the formatter does with an empty string also needs a look, since it could throw or return blank. The brave-van state texts pass `vh.timeZoneData.timeZoneByIana`, and I replace that with `zoneIana` to match what the diary path already uses.

`getBookingAction` builds a `BookingAction` with named arguments, and those names have moved. `idActivity` becomes `idTask`, `idMemberGroup` becomes `idMemberGroupTask`, `bookingActionType` becomes `type`, and `activityType` becomes `idType`. The mapping itself stays as it is. `ACTION_PENDING` gives `BOOK_APPOINTMENT`, any other state gives `CANCEL_APPOINTMENT`, and `idType` stays `DiaryActivityActions.INDUCTION_TASK.id`. This lines up with the booking detail observer, which now reads `getBookingAction().getType()`.

Outside this file, every caller that builds the adapter must now pass an androidx `NavController`. `TimeZoneData` must expose `zoneIana`, and `DateUtils.formatDate` must accept a nullable-free string with the zone last. I still need to confirm each of those in the project.

A test should pin down a few things. First, `getBookingAction` should map a pending task to `BOOK_APPOINTMENT` and any other state to `CANCEL_APPOINTMENT`, carrying over `idTask`, `idMemberGroupTask`, name, description, duration, colour and the induction type id. Second, a diary item with a null date should bind without crashing. Third, the date and hour texts should be formatted in the item's IANA zone. Finally, a UI check should confirm that the status icon tint and the gray option button tints still resolve to the same colours as before.